The favourites/star feature reads as if it tracks "answered" questions. The helpers that save, check and clear the star flag on questions and signs are named as though they record whether a question was answered, yet every caller uses them for starring. This misleads anyone reading the star lists, adapters and toggles. The helpers' names should say what they actually mean, with behaviour left unchanged.

In this adapter, `onBindViewHolder` sets the star drawable `list_btn5` for "C2Q" and "C3Q" rows. It does this when `PrefsHelper.hasQuestionAnswered` returns true for the row key `item[2]`, checking the CHGOZINEI or TABLOS scope under both the false and the true boolean. The fragments use the same call to build their starred lists (TabloFragment, ChargozineFragment, NsKetabFragment). TabloAdapter, TabloActivity and ChaharGozineiActivity use it to set the star toggle's checked state. They call `markQuestionAnswered` when the user stars an item. So the flag already means "starred" everywhere, and only the name is wrong. I rename the check to `isQuestionStarred` and the setter to `markQuestionStarred` rather than adding aliases next to the old names. With aliases, both names would stay in use and the confusion would remain. The clearing call `removeQuestionFlag` keeps its name for now.

The rename has to reach every call site, including files I haven't opened yet. The compiler will catch any I miss. The storage keys inside PrefsHelper must stay exactly the same, or stars users already saved would vanish. I still need to check that the key format is untouched. A test should confirm that an item starred before the change still reports starred under both boolean variants. It should also confirm that starring, unstarring and rendering the star still behave the same.